The MD5 helper in AndroidMD5 still converts the string to bytes by charset name and catches an encoding exception that can never happen. That leaves a dead error branch in a small utility. It should use the platform's guaranteed UTF-8 handling and return the same hex digest as today.

Right now MD5 turns the source string into bytes with getBytes("UTF-8"). That call throws the checked UnsupportedEncodingException, so the method carries a second catch that rethrows it as IllegalStateException. UTF-8 support is guaranteed, so that branch is dead. Passing the StandardCharsets.UTF_8 constant does the same encoding with no checked exception. The extra catch and the java.io import then go away, leaving only the NoSuchAlgorithmException handler. I could have merged the two catches into one multi-catch, but that would keep an impossible case in the code.

The hex loop and the %02x formatting stay as they are, so the output should not change. A test should check the digest of a known string, including one with non-ASCII characters, against a fixed expected lowercase hex value. It should also check the empty string. In the same cleanup I'm moving FileUtil.saveImgAsFile to try-with-resources.